The splash screen has three faults. It crashes when the user-info request returns an empty error list, or an error string with no "ERROR_" marker. Its automatic re-login breaks once the user has chosen not to save their password. A mobile connection that reports no extra info counts as "no network", which sends connected users down the offline path.

In the user-info handling, the else branch reads userinfo.get(0) without checking size, so an empty list throws. It also cuts the string at indexOf("ERROR_") + 6, so a message without that marker gives substring(5) and a garbled toast, or throws if the string is shorter than five characters. I'll guard with !userinfo.isEmpty() and show the raw string when "ERROR_" is absent. LoginSplashActivity has the same pattern and gets the same guard. In getNetworkType, a mobile network with empty extra info leaves netType at 0. That matches the no-network value the caller checks with nettype != 0. I'll make that case NETTYPE_CMNET, as EmailActivity does.

For re-login, HttpAPI no longer keeps user.pwd when saving is declined. It holds the password in memory instead, so reading sp "user.pwd" here would send an empty string. I'll call httpapi.getSPPwd() instead. Its body still needs a look to confirm it falls back to the in-memory value. Tests should cover an empty userinfo list, an error string without the marker, mobile with empty extra info returning CMNET, and re-login with an unsaved password.